In the reward detail list, company names are joined with "、" and each one gets its own clickable span. When a name appears more than once, or is contained inside an earlier name, its span lands on the wrong text. Each span should cover its own occurrence.

Right now the adapter splits oriStr on "、". For each piece it finds the start with oriStr.indexOf(company) and offsets that by sString.length(), then attaches a ClickableSpan tied to companyContents.get(i). Because indexOf always searches from the beginning, a repeated name resolves to its first occurrence. So does a name that also occurs inside an earlier entry, for example "A" after "AB". The span for the later entry ends up over the wrong characters, and clicking it may trigger a different company's data.

I will keep a running search position that begins at 0 and pass it to indexOf. After each match I move it to just past the matched company in oriStr, which removes the sString offset before adding company.length(). Because the split pieces appear in order, each search then lands on its own occurrence. I prefer this to summing lengths plus the separator, because it doesn't depend on the exact separator width. Empty split pieces are still a concern, since indexOf with an empty string returns searchFrom itself, so that case now lands at searchFrom rather than at 0 as before. A test should use duplicate names and prefix/substring names and assert the span ranges.